Registering an NMEA listener through WeFiLocationMgr throws ClassCastException unless the caller's GpsStatus.NmeaListener also happens to implement OnNmeaMessageListener, and removing one fails the same way. Any GpsStatus.NmeaListener should work, receive each NMEA sentence with its timestamp, and be removable later. Querying GOOGLE_API without a location client should give no location and "disabled" instead of crashing. The provider listing also leaves out GOOGLE_API in one branch whenever the service is enabled; it should always be listed there. These failures break callers that use the documented LocationManagerItf contract.

Today addNmeaListener and removeNmeaListener cast the incoming GpsStatus.NmeaListener straight to OnNmeaMessageListener before handing it to m_locMgr. These are unrelated interfaces, so an ordinary NmeaListener fails with ClassCastException, and the interface javadoc even warns about it. Two methods that route GOOGLE_API to the fused client, getLastKnownLocation and isProviderEnabled, dereference m_locService without a null check. In the provider-listing method, the else branch adds GOOGLE_API only when serviceEnabled is false. That condition looks inverted. It is probably the "all providers, not only enabled ones" path, where the provider should be listed unconditionally, so I am dropping the condition there.

For NMEA, the fix that fits the existing shape is an adapter. I wrap the caller's listener in an OnNmeaMessageListener whose onNmeaMessage(message, timestamp) calls onNmeaReceived(timestamp, message). The argument order differs between the two callbacks, so I have to swap it carefully. Removal is the hard part. The platform must get back the exact wrapper instance that was registered, so a fresh wrapper at remove time would silently unregister nothing. I keep a map from the caller's listener to its wrapper. Adding the same listener again reuses the existing wrapper rather than creating a second one, which matches the "one wrapper per listener" wording I am putting into the interface docs. I could also have the callers implement OnNmeaMessageListener, but that pushes the problem onto every caller and keeps the interface lying about its parameter type.

Listeners may be added and removed from different threads, so I guard the map with synchronized on the map itself. I make the platform add and remove calls outside the lock to avoid holding it across system calls. When remove finds no wrapper for a listener, it does nothing, since the platform never knew about that listener anyway. The map holds strong references to both listener and wrapper until removal. That matches how the platform itself retains registered listeners, so it adds no new leak beyond a caller forgetting to unregister.

For the null client, getLastKnownLocation for GOOGLE_API returns null. Callers already have to handle null before the first fix, so I extend the comment to say so. isProviderEnabled returns false. Both keep the behaviour for real platform providers unchanged. The two javadoc comments in LocationManagerItf need rewriting to describe wrapping instead of the ClassCastException.

A test should register a plain NmeaListener without any exception. It should deliver a message through the captured OnNmeaMessageListener and assert that timestamp and message arrive in the right parameters. It should check that add twice then remove passes the same wrapper instance to both the platform add and remove calls, and that removing an unknown listener makes no platform call. With a null client, it should assert that GOOGLE_API yields a null location and false for enabled. Finally, it should check that the listing branch includes GOOGLE_API whether serviceEnabled is true or false.